The edit-profile form checks the profile as it was loaded, not what Save is about to send. If a user clears their name, Save still goes through, because the stored username is long enough. If a user picks a wedding date or city that the stored profile lacks, the form can refuse to save, because the stored profile still has no value there. Validation should judge the values Save will actually send. Where the form has set a value, use it. Otherwise fall back to the loaded profile. An emptied name must be refused on its field, and nothing should be sent.

Right now validateForm reads only viewModel.userProfile. It checks username and fullName against minLength, with a missing value counting as length 0. For role, weddingDate and cityId it checks only whether the value is there, never what it is. It stops at the first failure, sets the error, scrolls to the field and plays the accessibility message. None of these checks look at the user's edits. Those edits probably collect in a separate save-input object that Save sends. So the validator and Save are judging two different things. A cleared name passes because the stored username is fine. A date or city picked in the form fails because the stored profile has none.

My fix is to give the ProfileValidator interface a saveInput property of type SaveUserProfileV2Input, next to viewModel. Each check will judge saveInput's field first and fall back to the profile value with the elvis operator, for example saveInput.username ?: viewModel.userProfile?.username. Then the validator sees exactly what Save will send. A field the user never touched is still judged by the loaded value. I could instead read the text from the views in ProfileFormViews. But the date and city are drop-downs whose displayed text is not the stored id, and reading views would only build a third source of truth. Reading the same bag that Save sends keeps the two aligned.

Edge cases: the fallback only works if untouched fields stay null in saveInput. If an emptied name is stored as an empty string, the elvis will not fall back, the length is 0, and the field is refused, which is what I want. If clearing the field sets null instead, the check falls back to the old username and the form wrongly passes. I still need to confirm how the name field writes into the save input. The presence checks behave the same way: a value set in the form satisfies the check even if the profile lacks it. Every class that implements ProfileValidator now has to supply saveInput. It needs to be the same instance Save uses, not a copy.

The user-menu test should pin down both directions. First, empty the name, press Save, and assert that "Use at least 2 characters" is shown on the field, the dialog stays open, and no request goes to the server. Then set a name, pick a wedding date in the picker for a profile with no stored date, pick a city, save, and check that the chosen day appears on the home screen. Comparing against a fixed string like "September 21, 2030" avoids depending on how DateFormat formats dates in each locale.